Several parameter names in the IXoneAndroidApp interface describe the wrong thing. loadExternalResFile calls its int basewidth. The loadExternalFixedDrawableFile overloads call their ints base width, base height and background colour, and their boolean isRelative. getSharedPreferences calls its mode backColor. Implementers and callers read these names and the Javadoc to decide what to pass, so wrong names lead to wrong arguments. The names and comments should say what each argument actually means. Signatures and overload resolution must stay the same.

Today loadExternalResFile takes an int named basewidth. The three loadExternalFixedDrawableFile overloads take ints named mBaseWidth, mBaseHeight and bgcolor, and a boolean named isRelative whose position differs between two of them. getSharedPreferences takes an int named backColor. That last one mirrors Context.getSharedPreferences, whose second argument is the mode. A caller trusting the name could pass a colour there. The drawable loaders look like they take a default resource and a requested width and height, not a base size and a colour. I'll rename them to defaultRes, requestWidth and requestHeight. The boolean is probably two different flags: useBitmapCache where it comes right after basepath, and originalSize where it comes last. That still needs a check against the implementations.

I'm only renaming, not changing types or order. The Javadoc already warns that these overloads are told apart solely by whether the boolean is present and where it sits, and that warning stays true. Reordering parameters or merging overloads would silently change which overload existing call sites bind to. Names in an interface are not binding on implementers. Still, the implementing classes should be brought in line so the names match everywhere. The overload comment should stop naming isRelative.

The same confusion runs through sibling interfaces, so I'm correcting those names and comments at the same pass. Examples are IXoneActivity's requestCode versus resultCode, the setisExeScript flags, and IXoneView's createView and Refresh. Since nothing changes at the bytecode level, no test can observe this. A compile of the implementers and a check that each call site's arguments match the new meanings is what matters.